The clip gallery screen no longer fits the viewer library it is built against. That library now uses different names for its base activity, resources, logging, session and analytics helpers, network request and cancellation classes, and its clip and response callbacks. Sibling screens such as the clipbook popup, clipbook creation and the plain gallery are being moved to the same API. The clip gallery should compile against the current library and behave as before. That covers paging through clips, loading the next clip by id, showing the no-network toast, sharing a clip link and image, and cancelling work when the screen closes.

Right now ClipGalleryActivity extends BaseActivity2. It takes its layout, view ids and menu from ViewerResources, logs through LogUtil, and gets the session key and page tracking from AppSession. When a "clip_id" extra is present, it fetches the next clip with ClipFetcher under the tag "CLIPGALLERY.VOLLEY.TAG" and hands the JSON to ClipJsonParseTask. It cancels outstanding requests through DownloadController. Its callbacks are onClipsLoading, setClips, onClipsDone, onJsonResponse and onVolleyError. The library has moved on, and the neighbouring activities are being switched to Viewerlib, R, Helper and MyLog, so this screen has to follow or the build breaks.

The work is mostly a rename, and I want to keep the logic exactly as it is. Resources become R.layout.viewer_plugin_image_gallery, R.id.clipPager, R.menu.share and R.id.action_share. LogUtil.log and LogUtil.logMessage both become MyLog.d. The single-argument logMessage call in onPageScrolled becomes a single-argument d call, and I'll keep the concatenated message text as it is. AppSession.getSessionKey becomes Helper.getRWToken, matching what the clipbook screens use. trackPageView becomes Helper.AnalyticsPage, and isNetworkAvailable moves to Helper. The web base URL comes from Viewerlib.getInstance().getEpaperURL(). The null check still falls back to the fixed read/c/ link, and a configured base still needs a trailing "/" because "c/" is appended directly.

The fetch path has the most moving parts. VolleyRequest takes the listener in its constructor, so it becomes new VolleyRequest(activity, this) followed by sendRequest with the same URL, the same false flag and the same tag. The listener methods are now onResponse and onErrorResponse. The tag string has to match in three places: the request, the equalsIgnoreCase check in onResponse, and the cancelRequests call in onDestroy. That cancellation now goes through DbHelper.getInstance(). I'll update the comment that names the response method so it doesn't point at something that no longer exists.

ClipListCallback's methods are renamed too. setClips becomes onClipsLoaded and keeps its body of assigning the list and calling showClips. The other two become onClipsRefreshed and onRequestComplete and stay empty. The parse task is now ClipLoadTask with the same four constructor arguments, started with startLoading. The class comment mentions the task by name, so it changes as well. On the Clips model, the share link uses getClipId instead of getId. I should check that this returns the same identifier the web link expects. The share state lives in the base class, so smsText, messageText, emailText, subjectText, shortShareText and longShareText map to shareChatText, shareMessageText, shareText, shareSubject, shareShortText and shareLongText, and openShareDialog becomes shareContent. The local shareSubject variable now shadows the field, so the assignment needs this.shareSubject.

Some edge cases stay as they are and are worth keeping in mind. Integer.parseInt on the clip id still throws NumberFormatException for a non-decimal id. A null or empty clip list still shows a toast and ends the activity. Because Volley's NoConnectionError subclasses NetworkError, it still takes the network-error branch. onPageScrolled can still ask for the no-network toast many times, and showToast reuses the one already visible.

Other screens need the same treatment, and some are under way: ClipbookListPopupActivity, CreateClipbookActivity and GalleryActivity. Anything else that still implements the old callback names will probably fail to compile, so I'll search for the remaining users. For tests, I want to pin down a few things. The next-clip URL should be built from clip_id plus one. A response carrying the gallery tag should start the load task, and one with another tag should be ignored. onClipsLoaded should populate the pager. The share link should fall back when no epaper URL is set and append "c/" plus the clip id when one is. onDestroy should cancel requests under the same tag that was sent.